The holiday entry class uses field and accessor names that do not match what they hold. The year column is stored as `sortOrder`, the month as `dayNumber`, the day of month as `month`, the type code as `description`, and the Poya flag as `official`. Every caller that reads a holiday's date or flags has to remember this mapping, and code like `getMonth() == date` is confusing and invites bugs. The entries should expose year, month, day, type code and Poya status under those names. How holidays load and display should stay exactly as it is.

Today `HolidayEntry` carries `sortOrder`, `dayNumber`, `month`, `description` and `official`. The database helper fills them from the `year`, `month`, `day`, `type` and `is_poya` columns in that order. The widget then matches a date with `getSortOrder() == year && getDayNumber() == month && getMonth() == date`. The adapter calls `calendar.set(getSortOrder(), getDayNumber() - 1, getMonth())`. The values are right, but the names are not. `DayEntry` also declares `dayNumber`, and `HolidayEntry` redeclares and overrides it, which is why "day number" ends up holding the month.

I want to rename to what the columns actually are: `year`, `month`, `day`, `typeCode` and `poya`. The base `DayEntry` field and accessors become `month` as well. That way the override in `HolidayEntry` still shadows the base pair, and calls through a `DayEntry` reference keep reaching the subclass field. I could instead just add correctly named getters and keep the old ones, but that leaves two vocabularies. Renaming throughout is cleaner. `HolidayEntry` already has a public `setMonth`/`getMonth` that stored the day, so those have to be redirected with care, and every call site needs updating at the same time. Otherwise `getMonth()` would silently switch meaning from day to month.

The call sites I know of are the two query loops in `DatabaseHelper`, the date match and `setPoya` in `MonthCalendarWidgetProvider`, and the date building and type-code icon checks in `HolidayAdapter`. Other `DayEntry` subclasses or users of `getDayNumber` probably need a look too. A test should load a row with known year, month and day values. It should assert that `getYear`, `getMonth` and `getDay` return them, that `isPoya` is true only for a trimmed "y" in either case and false for NULL, and that the widget lookup still finds the entry for that date.